The browser settings screen's helper for binding a switch is called setChecked, the same name as the switch's own method. At each call site it is unclear which one runs, and a wrong argument could silently hit the framework method. I want the helper to have a name that clearly belongs to the app. The screen should behave exactly as before: each switch shows the stored value, and toggling it saves the new value.

Each time a new view state arrives, the activity rebinds all four switches: autocomplete, tracker blocking, HTTPS upgrade and fingerprint protection. For each one it calls a two-argument setChecked on the SwitchCompat, passing the current flag and a listener that forwards to the matching setter on the view model. SwitchCompat already has a one-argument setChecked member. The helper therefore reads as an overload of the platform call, and it relies on Kotlin picking the extension by arity. I'm giving the helper its own name at all four call sites rather than keeping it and adding comments, because the name alone should say that this is our binding logic.

This fits with work in the same area. The old SettingsViewModel becomes BrowserSettingsViewModel, and the freed name goes to a new search-oriented view model. AppSettings flags are now read and written as properties instead of getter/setter pairs. I still need to check that the helper's declaration and any other callers use the new name. I also need to check that the activity's viewModel field refers to BrowserSettingsViewModel.

The helper probably detaches the listener, applies the value and then reattaches it. That matters here because every state update rebinds all four switches, and a listener firing during binding would call the setter again and push another state. A test should show three things. Rendering a view state sets each switch to its flag without calling any view model setter. A user toggle calls exactly the matching setter once. The four switch IDs stay wired to the right flags.